The loyalty card list crashes when a card has no inner card data: setting the barcode text fails even though the format fallback already copes with a missing card. Recycled rows also sometimes show the wrong background image instead of the default. Both should behave correctly.

Right now setBarCodeText uses card.card!!.number twice, so a LoyalCard2 whose card is null throws as soon as the view holder binds it. That is inconsistent with the format handling just before it, which falls back to CODABAR when the card or format is missing. I'll take card.card?.number, default it to an empty string, and give that same value to both the generator and cardNumber. The alternative is to skip the barcode text entirely when card.card is null. But then a recycled row would keep the previous card's number, so I prefer always writing a value. I'll also update the stale comment that says the call throws.

The second issue is in the default-image branch. When barcodeBg gets a plain resource, a Glide request started for an earlier binding of this recycled view can probably still finish afterwards and overwrite it. Calling Glide.with(barcodeBg.context).clear(barcodeBg) before setImageResource cancels that request. A test should bind a card with a null card and check that it doesn't crash and that the number text is empty.